A theme file with a single malformed colour value stops every later colour slot from loading. Each bad entry should be skipped on its own. Also, switching themes with saving enabled stores the requested name rather than the theme actually applied, so the saved choice can be wrong.

In the loading loop, each numbered property from 0 to SLOT_COUNT - 1 is passed straight to Color.parseColor. A malformed string makes parseColor throw IllegalArgumentException. The only handler is the outer catch (Exception e), so the first bad entry ends the whole loop and the slots after it keep their old values. I will put a try/catch around each parse and catch only IllegalArgumentException. A bad slot is skipped and keeps whatever ThemeColor[i].iValue held before, and the remaining slots still load. The outer catch stays in place for I/O and other failures. A test should load a file where an early index has a bad value and a later index has a valid one, and check that the later slot is applied.

In the apply method, load(name) runs and then, when save is true, Config.PutString(KEY_THEME, name) stores the caller's argument. load probably resolves or normalizes the name into themeName, for example falling back when the requested theme is missing. If so, the stored value can differ from the theme actually in use. I will store themeName instead. I still need to confirm that load always sets themeName before it returns.